Every call to bb_std_lang.as is wrapped in an explicit cast to the very class it was just given, for example (c_Converge2D)bb_std_lang.as(c_Converge2D.class, …). This clutters code across the project. The helper should give back the requested type directly, so call sites can drop the redundant casts and read cleanly.

Right now p_AnimateToCell and p_SetIcon2 call bb_std_lang.as with a class literal and then cast the result to that same class. The cast exists only because the helper probably returns a plain Object. Other layout controllers, message filters and the store code repeat this pattern, sometimes with extra parentheses so a method can be chained on the result. The real fix is to make the helper generic over the class argument so it returns that type itself. Then every call site can lose its cast instead of each one being tidied separately.

The helper's signature is the part that has to change, and it still needs a look. Once it returns the requested type, I remove the casts at each call site. Behaviour should stay the same. Some callers test the result against null, as with f_iap and f_ph, which suggests the helper returns null when the object is not of that type. An unchecked null simply passes through, with or without a cast. A test should pin two things: a matching object comes back typed, and a non-matching one still yields null.